The rounded image view in the cardbanner view package is called HxePartialOptimization, a name that says nothing about what the widget does. It should be known as RoundImageView everywhere it is used, so the code reads clearly and the bindings and view holders that show item images stay consistent.

JalufErrorBindingImpl keeps a final field mboundView3 typed as com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization and casts bindings[3] to that type in its constructor. Once the widget class is renamed, this reference no longer resolves. The binding code names the class by its fully qualified name rather than through an import, so only the package stays the same. Both the field declaration and the cast have to switch to RoundImageView. Nothing else in the class changes: the tag clearing and the other bound views keep their current types.

A lot else moves with this. Every generated binding that passes the image view to its super constructor needs the new type: GglmuVersion, JgvtsPalette, ZmhvcTitle, LhwioDesign, EizreLength, NncerPublic, IrrcgPattern, NtwuxCommand, UeidbLast, KfioeTop and BannerItem. So do the abstract bindings that declare itemImg, such as OxdvqResponseBinding, and CollectionItemViewHolder with its import and field. The layout XML that names the view probably needs the same update. Otherwise the inflated view and the cast disagree, and the app fails with a ClassCastException at runtime. A build plus inflating this layout would confirm the cast holds.